GenerateMediaUrl no longer builds against the current chat room view model. The media-URL interactor and its repository's API field have been renamed, so picking a file in chat cannot request an upload URL. It should call generateMediaUrl again and emit the result as before.

Right now the coroutine reaches through chatRoomVm.mediaUrlInteractor.repository.apiService and calls generateMediaUrl with named fileName, mimeType and fileSize arguments. The view model now exposes generateMediaUrlInteractor, and its repository holds a field called api rather than apiService. That field is probably typed more generally than ChatApi, which is where generateMediaUrl lives. I will point the call at the new path and cast api to ChatApi, which needs the api.ChatApi import. The alternative is to add a typed accessor on the repository. That is cleaner, but it reaches into files I would rather not touch for this fix. The cast carries a risk: if api is ever not a ChatApi, it throws inside apiCall instead of failing at compile time, so I will check what the repository actually holds.

I am passing the arguments positionally, so I will confirm the ChatApi signature takes fileName, mimeType and fileSize in that order. Otherwise a mime type could silently land in the name slot. Nothing else in the flow changes: Success is still emitted only after generateMediaUrl returns, and the three inputs go through untouched. MediaPickHandler has to build the coroutine with the new parameter names and invoke it. A test should stub ChatApi, check that it receives exactly the three values in order, and check that a single UiState.Success carrying the response is emitted.